The patch-redirect field on MFByteDataPlayerComponent, and on several sibling classes such as TlsSocketFactory, HomeSkinManager and StreamTextAnimation, carries the single-character name 支. That name says nothing about what the field holds. It is awkward to type and search for, and it doesn't match how the field is referred to elsewhere. I want the public static ChangeQuickRedirect field in these classes to have a descriptive, consistent name that readers and anything addressing it by name can rely on. Every method's patch-dispatch behaviour should stay exactly as it is today.

Today MFByteDataPlayerComponent declares a public static ChangeQuickRedirect named 支. The constructor and each public method open with the same guard: if the field is non-null, call PatchProxy.proxy with it and a string id, then either take the proxied result or fall through to the normal body. The constructor uses the ConstructorCode path: when the proxy returns non-null it calls afterSuper(this) and returns early. The methods use PatchProxyResult and check isSupported. The ids run "1", "2", "3", "6", then "15" to "27" across nativeOnNeedData, the native callbacks, and the playback controls.

The trouble is only the name. Why it is 支 is unclear, and it tells a reader nothing. The field's type, ChangeQuickRedirect, already suggests the natural name changeQuickRedirect. That name also reads clearly next to local variables such as constructorChangeQuickRedirect in StreamTextAnimation. The same oddity appears in TlsSocketFactory, HomeSkinManager, StreamTextAnimation and probably more classes, so I'm treating this as one consistent rename rather than a local tidy-up.

I could leave the field as it is and add an alias, or wrap access in a getter. An alias would split the state across two statics that could disagree. A getter would change every call site for no gain and would not help anything that sets the field directly. A plain rename keeps the field public static with the same type. It leaves each guard identical in shape, and it is the smallest change that fixes readability. I also keep every id string and every argument array exactly as they are: "6" with its byte[]/int signature list, "15" with its long nanotime entry, "21" with MFByteDataPlayerConfig.class, and so on. Those ids and type lists are what a patch matches against, so touching them would change behaviour. The rename must not.

The edge cases are mostly about consistency. Every occurrence has to move together: the null check, the argument passed to PatchProxy.proxy, and the constructor path through ConstructorCode. A stray 支 left in one method would fail to compile, which is a loud failure and easy to catch. The quieter risk is code that reaches the field by name rather than by symbol. Whatever installs a redirect probably locates this public static field by name, maybe through reflection, and that lookup needs a look so it targets changeQuickRedirect. I also check that no class already has a member or local called changeQuickRedirect that the rename would shadow or collide with.

Beyond this class, the same rename applies to TlsSocketFactory, HomeSkinManager, StreamTextAnimation and the other classes that carry the field. Static methods such as TlsSocketFactory.restrictProtocols and HomeSkinManager.isHomeSkinEnable pass null as the instance, and that stays. I search the whole project for the old identifier so nothing is left half-renamed. Comments such as the note in nativeOnNeedData about returning -3 without a listener stay valid, because no logic moves.

A test should pin down that behaviour is unchanged on both sides of the guard. With changeQuickRedirect left null, getPlayerState, isMute, setVolume, setPlayRate, start, stop and the native callbacks should run their normal bodies. nativeOnNeedData should still return -3 when no listener is set. With a stub redirect installed under the new field name, each method should reach PatchProxy with the same id as before and honour isSupported. A reflective check that the public static field exists under the new name, and no longer under the old one, guards any name-based lookup.